Several list-paging tests simulate a pull-up that fails while the server is down: stop the server, pull up, expect the "网络连接异常" toast, restart the server. Each test writes this sequence by hand, and the copies have drifted. Some only wait for the toast. One asserts that refreshing has stopped. One waits for refreshing to stop and then reads the toast. So some tests restart the server and pull again without confirming the failed refresh has finished. Every such test should check the same two outcomes: the network toast appears and the refresh completes.

The same five-step failed pull-up appears in several places. In this file it appears in the shared paging routine `pagesOnAfterFailures`, in the answer-paging test on the detail screen, and in the events paging test. The home search tests carry two more copies for `lv_user_setting_gw` and `lv_user_setting_mp`. The copies disagree on what they check. `pagesOnAfterFailures` waits until the `PullToRefreshListView` stops refreshing and then compares `ShadowToast.getTextOfLatestToast()`. The answer test waits for the toast and then asserts `isRefreshing()` is false straight away. The events test and the search tests only wait for the toast. They restart the server and pull again immediately.

The risk in the loose copies is the next step. `pull` ends by asserting "the pull was not taken" unless the list is refreshing. Nothing guarantees the failed refresh has completed just because the toast has appeared. If it is still in progress, the follow-up pull may not start a new load, or it may appear to start when it hasn't. The test then fails or passes for the wrong reason. The answer test's immediate assertion has the opposite weakness: it needs the refresh to have ended at the exact moment the toast is seen. Waiting for both conditions covers both orderings.

I will add one protected helper, `failedPullUp(activity, id)`, to `AppTestCase` next to `pull`, so the search tests can use it too. It stops the server, resets `ShadowToast`, pulls up, waits for the toast, waits for refreshing to end, and restarts the server on `PORT`. I considered moving the local `restartServer` wrapper up to the base class as well. But `restartServer` was only needed because `pagesOnAfterFailures` had no `throws` clause, and after this change its only remaining restart is the one right after the first failed load. Declaring `throws Exception` on `pagesOnAfterFailures` and its two callers, `questionListsPageOnAfterNetworkFailures` and `eventPagesOnAfterNetworkFailures`, lets me call `server.start(PORT)` directly and delete the wrapper. The helper keeps its own try/catch that rethrows `IOException` as a `RuntimeException`, so callers need no new `throws` clause. The other tests already call `server.start(PORT)` directly and probably declare the exception.

The first failure in `pagesOnAfterFailures` is different: the screen is opened while the server is down, not pulled. It stays inline with its `waitToast` and the direct restart. The helper resets the toast before pulling, so a toast left over from earlier steps cannot satisfy the wait. In the events test, `CommonConstant.activity_size` is set inside a try block, so the helper call belongs inside that try, where the inline copy was. Otherwise the page size might not be restored if the failure check throws.

After this change, each test that uses the helper checks that a down server yields the network toast and a finished refresh. Each also checks that the next pull-up brings exactly the following page. That is 12 rows with "回答11" at position 10 for answers, 3 rows with "春季技能大赛" for events, `page3` at the old row count for the shared routine, and 8 rows for both search lists.